The update loop in GameScreen is hard to follow because its comments and one local name mislead. The step comments carry numbers that no longer match the code: "2." appears twice, one is "③", and there is no "3.". A comment about the bounce pivot names a bitmap "c[1]", but the code reads bottleFrames[1]. The boolean that decides whether to show the reward effect is called bombFormed, yet it means "first time this item type is gained". Please make the comments and that name say what the code does, with no change in behaviour.

Right now the per-frame update in GameScreen is split into sections, each with a short Chinese comment. Some of those comments start with a step number and some don't. I count "2." twice (once on the fade-stage fields and once on the ball-motion loop), a circled "③" on the overlay redisplay, "1." on the bubble launch, and then 4 through 8 on the scaling, deferred board, bubble flight, result fade and close sections. No "3." exists anywhere. So the numbers are not an order a reader can trust, and they hint at a sequence the code does not follow.

I'm going to drop the numbers and keep the descriptive text. I did think about renumbering instead. That would mean deciding on one order across field declarations and several separate blocks inside the update method, and it would go stale the next time someone adds or moves a section. The text already names each section well enough. Plain labels are cheaper to keep correct.

The reset method has a comment saying the bounce and the flight both pivot on the bottom centre of "bitmap c[1]". The code next to it computes launchOriginX and launchOriginY from app.summaryBitmaps.bottleFrames[1], so the comment should name bottleFrames[1]. That way a reader can find the bitmap by searching.

The one real identifier change is the local boolean bombFormed in the bubble-launch branch. It is true when slot is from 0 to 15 and SharedPrefs.loadBoolean has no true value for PotatoInfo.npcIsGainedKeys[slot]. In other words, it is true when the player has not yet gained this item type. When it holds, bonusActive is set and the reward effect is built. Nothing there has to do with a bomb forming. The Chinese comment right under it already says "首次获得该类型" (first time this type is gained), so I'll call it firstGain. The English comment above it stays as it is: it notes that the check does not depend on i, so when it holds it fires on the first pass and no bubble launches that turn. It still describes the renamed variable correctly.

The rename is local, so the only uses to update are the declaration and the if that tests it. Before I finish I still need to search the rest of that block for any other mention of bombFormed, in case a later line reads it. Nothing else in this file should need to change. None of the edits touch an expression, a threshold or a control path. The slot bounds, the loadBoolean lookup, fadeTimer >= 100, pendingTimer >= 100 and the other timings all stay exactly as they are.

Since behaviour should not change, no new test is needed for this. If the first-gain path ever gets coverage, a test should pin three cases. For a slot in 0..15 that is not yet gained, bonusActive turns on and no bubble launches that turn. For a slot that is already gained, the normal launch goes ahead. For a slot outside 0..15, the bonus never triggers. Running the existing build, and any existing tests, is enough to confirm that renaming the local and editing the comments leaves the compiled logic the same.